Several tests for failed or unanswered requests never make a real request fail. Instead they call the screen's onError callback by hand with a made-up exception message and a request code. That only shows the callback works. It does not show that a dropped or empty server answer actually reaches the screen and ends the wait, clears the dialog, or shows the "支付失败" toast. The tests should make the stub server fault the real path and then wait for the screen's visible reaction.

Right now the order-submission test fills the form and clicks submit. Then it calls a.onError with "java.io.IOException: unexpected end of stream" and SubmitOrderActivity.ZFB_DATA, and checks the toast and dialog straight away. The coupon test builds SubmitOrderCouponActivity and calls c.onError with C0UPON_DATA. Neither test proves that the network layer routes a real failure to that callback, or that it uses that request code. If the wiring broke, both would still pass. Other tests set up faults by posting to "/admin/fault" with hand-encoded bodies and a times count. That approach is clumsy, and it probably explains the kept-alive retry comment in the followed-games test. I'll use a single StubLogin.fault(path, body) helper. Passing null drops the answer, and passing a string returns that body.

For confirmDCOrder I arm the fault before the click. For GetCouponList it has to be armed before the activity is created, because the list is requested on create. Neither test can assert right away any more, since the failure arrives on its own. So I'll use Idle.until: for the order, wait until the toast reads "支付失败" and the latest dialog is not showing; for coupons, wait until the dialog is closed. The rest of the coupon test, the back click and the finish, is unchanged. The tests should pin down that a real dropped request closes the dialog, and for the order also shows the failure toast. The same change applies to the recharge, cart, shop home and followed-games tests. In the cart, shop home and followed-games files the now-unused URLEncoder imports go away.